The item-rendering code across the lazy list screens casts its row scope to a local ItemScope type instead of Compose's own lazy item scope. The item lambdas should take the scope that Compose's lazy list actually passes them, so the casts and constructor signatures line up with the real Compose API.

In this file, WrappedInvoker's kind 1 branch casts `param` to ItemScope and hands it to the item content. The kind 1 constructor also takes an ItemScope. The object that reaches here is the receiver a lazy list gives each row, so the type should be Compose's LazyItemScope. I'm importing androidx.compose.foundation.lazy.LazyItemScope and swapping the cast and the constructor parameter type. The kind 0 slot-layout path and the mode flag handling stay as they are.

The same swap has to happen everywhere the row lambdas cast their first argument: ListItemContent, ItemContentLambda, ComposeContentLambda2 and the many ComposeBlockLambda cases. SwitchLambda is the list-building side. It takes LazyListScope and calls its `item` member, replacing the static ItemScope.item helper. Every caller of this constructor probably needs its argument type checked. A test should render a lazy list with these items and confirm each row's content runs with the scope Compose supplies, with no ClassCastException.